The search screen's tests drive buttons by calling performClick on views directly. That skips what a real tap goes through, so a control that can't actually be touched still passes. They also never check two user paths. One is removing a single word from search history with that word's own clear icon. The other is tapping a result's tag, which should open that tag's book list in the book's section, where the Filter panel must open and apply. These tests should tap the way a user does and should cover both paths.

Today SearchTest opens search by calling performClick on R.id.bg_search, and it empties history by calling performClick on R.id.search_history_clear_all. That call runs the listener even when the view is hidden, covered or zero-sized, so it proves less than it seems. The other suites are moving to AppHarness.tap, and I'll use it here too. How tap decides a view is reachable still needs a look in the harness. The point is that a control the user can't hit should fail the test. performClick can't give that, and keeping it would leave search the one suite that's looser than the rest.

The history test already checks that "clock" and "orchard" appear, newest first. Before clearing everything, I'll find the "clock" row through viewWithText. Its parent holds item_history_clear, so I tap that and wait until "orchard" is the first entry. That pins down that one word's icon drops only that word. Clear-all then has to leave the list empty. I'm assuming each row's text and its clear icon share a parent, which is worth confirming in the item layout.

The new tag test searches "lantern", waits for the "magic" tag in the result list and clicks it. The started intent's data should carry section_id "7", the section of "The Lantern Road" in the seed data. I open it as a TagBookListActivity and expect that book listed. The page's Filter panel has to open, and after I tap confirm it should close, with the book still there. I check the panel has closed by waiting until no view shows the confirm text, since there's probably no cleaner handle on it. The book must still be listed afterwards, so applying the filter doesn't empty the list.